This class no longer lines up with the code around it, so the socket layer does not build. The analytics tracker and the safe JSON reader are now used directly rather than through an `instance` field. The answer model's validity field is called `isValid`. The service offers its quiz activity as a property rather than a getter. Callers such as the live socket service reach the socket through `LiveSocket.getInstance()`, which this class does not provide to Kotlin callers. Please bring the class back in line with these APIs without changing how it parses questions, handles messages or retries after failures.

Today the class reports errors through `AnalyticsTracker.instance.recordException` in four places: the connection-thread runner, question parsing, `onMessage` and the failure handler. It reads optional strings through `JsonSafeReader.instance.readStringSafely` for the question, its category and each answer. It writes the parsed validity flag to `newAnswer.valid`. Its companion keeps the most recent socket in a public `lateinit var instance` with a private setter. The failure path checks `service.getQuizActivity()` to decide whether to report the failure at once and return without retrying.

All of these are now out of step with their targets. The tracker and the reader are probably plain singleton objects now, so their functions are called on the type itself. The model names the field `isValid`. `LiveSocketService` declares `quizActivity` as a Kotlin property, and its own code uses it as `quizActivity!!`. The same service calls `LiveSocket.getInstance().connect(...)`. A Kotlin caller cannot reach a Kotlin property through its getter name, so that call fails against the current companion.

For the companion I could rewrite every caller to use `LiveSocket.instance`. The service already calls `getInstance()`, though, and probably other callers do too. Keeping that name avoids touching them. So I make the backing field private, keep the `lateinit`, and add a small `getInstance()` that returns it. The `init` block still assigns `instance = this`, and that works because the assignment happens inside the class. It also keeps the old rule that only this class can replace the reference. The most recently built socket still replaces the previous one.

Most of the work is mechanical renaming, so I need to make sure behaviour stays the same. `isValid` and `wrongAnswer` still default to 0 when the key is missing, through the same `?.getAsInt() ?: 0`. `id` and `subCategoryID` stay required. Answers are still appended in JSON array order. In the failure handler, the quiz-activity check still comes first and still returns early, which skips the `sendFailed` report. The retry branch still depends on `retryCount < maxRetries` and on the throwable not being an `EOFException`. One edge case stays as it is: calling `getInstance()` before any socket has been built throws the same uninitialized-property error that reading the field did before.

Other files need the same treatment. The chat socket manager and other users of the tracker have to drop `.instance`. The live socket service has to agree with the new call shapes. Any Java code that read the socket through the generated getter called `LiveSocket.Companion.getInstance()`, and that keeps working because the new companion function has the same name. A companion function is exposed as `LiveSocket.Companion.getInstance()` unless it carries `@JvmStatic`. I still need to check whether any Java callers exist.

A test should build a socket and check that `getInstance()` returns it, then build a second one and check that it replaces the first. For parsing, it should feed a question whose answer lacks `isValid` and `wrongAnswer` and expect both to be 0. It should also confirm that answer order follows the array and that missing optional strings come back safely. A malformed payload should still be caught and recorded, not thrown. Finally, with a quiz activity set, a failure should take the immediate path and not retry.